Device information lives in two overlapping helpers, so callers pick one or the other and the app start-up initialises only the older one. Device queries should come from a single helper that the application initialises at start-up, so screen and status bar sizes work wherever they are used.

Right now `CommonModuleApp.onCreate` sets up `DeviceUtil.getInstance().init(getApplicationContext())` alongside the download manager and `ActivityTracker`, while callers such as `StatusBarHelper`, `BookOpenAnimator` and `DialogWebView` reach for `DeviceUtil` for model, brand, screen height and status bar height. I am moving these onto `DeviceUtils`, which keeps the static helpers and adds an instance from `getInstance()` that holds the application context. Its `getScreenHeight` and `getStatusBarHeight` read resources through that context, so the instance must be initialised in application start-up. Otherwise the first dialog height calculation would dereference a null context.

In this file I swap the import and the `init` call and keep it in the same place, before the crash handler is installed. `getModel` and `getBrand` read `Build` directly, so the status bar check and the book animation do not depend on `init`. Whether the old `DeviceUtil` can now be deleted still needs a look across the remaining modules. A test should check that after application start-up `getScreenHeight()` and `getStatusBarHeight()` return values without a crash.